The content card presenter factory still depends on the status-system toggle through its old vote-screen name, `StatusSystemFlag`, from the `flags` package. Elsewhere that toggle is now the shared `ChannelToggle` from `app.featureflags`. The factory should depend on that shared type directly for its provider field, its constructor parameter and the value it reads in `get()`. Dependency wiring then points at one canonical toggle type, not at a local name for it. Existing callers that pass a provider for the toggle must keep working.

Right now the factory imports `flags.StatusSystemFlag` and uses it in three places. It is the type argument of the `statusSystemFlagProvider` field, it is the type of the matching constructor parameter, and it is the type of the local that `get()` reads from the provider. That read sits alongside the other sources, before the null-module check, which runs only once every provider has been read.

The vote screens still want to keep the name `StatusSystemFlag`, and I think it probably has other readers besides them. So I'm redefining it in the `flags` package as a plain typealias for `ChannelToggle` instead of removing it. This factory is Java and can't use a Kotlin typealias, so it has to name `app.featureflags.ChannelToggle` itself. That is why I'm swapping the import and the three type references. I'll keep the field, parameter and local names as they are, `statusSystemFlagProvider` and `statusSystemFlag`. Renaming them would spread the change across every place that builds this factory and gain nothing. The order of reads in `get()` and the position of the null-module check stay the same.

Because the alias makes the two names one type, Kotlin callers that supply an `a_2<StatusSystemFlag>` should still compile against the new constructor signature. Any Java code elsewhere that imports `flags.StatusSystemFlag` as a class would break, though, and needs a search. The same goes for whatever binds this type in the DI graph: it probably has to bind `ChannelToggle`. A test should build the factory with a provider of `ChannelToggle` and call `get()`. It should confirm the toggle provider is invoked like the rest, and that a null module still fails only after all sources have been read.